The DAO lambda classes in androidx.work.impl.model still cast their argument to the old continuation type. The DAO implementations now expect a SQLiteConnection. Because of this, d_2's call into SystemIdInfoDao_Impl.a no longer fits the method it targets. The dispatch needs to pass along the database connection Room supplies, so the SystemIdInfo lookup compiles and runs again.

Today d_2.invoke switches on the field a. Case 0 forwards b, c and the incoming object to SystemIdInfoDao_Impl.a, casting that object to DaoContinuation. The default case builds a text from b and c and has no DAO involvement. The DAO layer is moving to receive an androidx.sqlite.SQLiteConnection as the last parameter. With the old cast, the call probably no longer matches SystemIdInfoDao_Impl.a's signature, or it fails the cast at runtime when Room hands in a connection.

The smallest fix is to swap the import and change the cast in case 0 to SQLiteConnection. I keep the argument order and the default branch as they are. I don't want a bridging overload, because sibling lambdas such as a_2, e_2, g_2, i_2, j_2 and c_2 get the same retyping and should stay consistent. Other callers of SystemIdInfoDao_Impl.a still need a look. A test should pin down that case 0 reaches the DAO with a connection object, and that the default branch still yields text like "Item, 3".